NavigationComposable returns its own project-local unit object instead of Kotlin's standard Unit from its Function2 entry point. Other code that compares results against kotlin.Unit, or expects the standard singleton, can misbehave. The class should return the standard Kotlin Unit on every exit path.

NavigationComposable.invoke returns UnitResult.INSTANCE from app.core in two places. The first is the early exit when the composer can skip and skipRest is called. The second is after the bottom-bar branch, where BottomNavigation.BottomNavBar may have been invoked. Code that checks identity against kotlin.Unit.INSTANCE would not recognise this object. The same substitution is being made across the coroutine and action classes, which use both app.core.UnitResult and runtime.UnitResult. This class should follow the same convention.

I will swap the import for kotlin.Unit and return Unit.INSTANCE on both paths. I keep the composition logic, the skip check and the BottomNavBar call untouched. Making UnitResult an alias or a subclass is not worth it: the Kotlin singleton already exists, and identity checks need that exact instance. After this, I should probably confirm whether anything still references app.core.UnitResult. A test should drive both the skip path and the normal path and assert that the result is the same object as kotlin.Unit.INSTANCE.